Several activity screens still cast every findViewById result explicitly, for example to CardView, Toolbar or FrameLayout, even though the fields already declare the type. This adds clutter and compiler/lint noise. We want the redundant casts dropped across these screens, with no change in behavior.

In onCreate of this warehouse document dashboard, panchanama, cardViewRetainingView, toolbar and scannerLayout are each assigned from findViewById with an explicit cast. llEviDetailMainView right below is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them also makes the block consistent. The same pattern appears in the evidence dashboard, FslAcknoActivity, VisitRequestActivity and EvidenceTrackActivity, including the local variables in setSubLabel, so I will clean them all in one pass.

The only risk is a field or local whose declared type no longer matches what the cast named. In that case inference would target a different type, so each declaration needs a quick check. A wrong view type would still fail at runtime, just as before. No logic, ordering or permission requests change. A build plus a smoke test that opens each screen and finds its views is enough to confirm nothing broke.